Across the Robolectric job tests (reviews, errands, house services, repairs), every button, row and dialog option is pressed with a bare performClick(). That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not press that control. I want the tests to press controls only the way a user can: a tap on a view a user could not reach should fail loudly and name the view. The flows should stay as short to write as they are now.

Right now the tests reach a view through findViewById on an activity or on ShadowDialog.getLatestDialog() and call performClick() on it. In ReviewJobsTest that covers the photo cell and the album option in pickPhoto, the submit buttons evaluation_btn and login, and both refusal checks in aReviewWithoutOverallStarsOrWithoutTextIsNotSent. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached, so a layout bug that hides the submit button or leaves it disabled would still go green.

I want one helper on TestHost for this. TestHost.tap(view) checks that the view is reachable, meaning attached, shown and enabled, and then clicks it. If it is not, it fails with a message naming the view. TestHost.tap(activity, id) looks the view up first and fails clearly if the id is missing, instead of throwing a NullPointerException. I prefer this to adding asserts around each call site, because there are dozens of them across ErrandJobsTest, HouseJobsTest, RepairJobsTest and ReviewJobsTest. It also fits the existing helpers such as clickItem, follow and runUntil. Dialog views and AlertDialog buttons go through the view overload, since they come from the dialog and not from the activity.

There is one edge case. Some clicks land on views built straight from an adapter with getView(position, null, parent), like the time slots in HouseJobsTest and the sort rows in the popup. Those views are probably never attached to a window, so a strict reachability check would reject them. I will leave those as performClick() for now and not loosen the helper. The refusal test matters most here: tapping evaluation_btn while no stars are set must still reach the listener, so the button has to stay enabled, and the toast text "亲, 请给个整体评价" still has to be checked. If the helper's rule about "enabled" ends up stricter than the app's own behaviour, that test will show it.

The existing flows passing unchanged is the main proof that the helper does not over-reject. I would also add a focused test on the helper itself. It should check that tapping a view that is GONE, or one with setEnabled(false), fails with a readable message and does not call the listener. It should also check that an unknown id fails clearly rather than with a NullPointerException.